When the launcher update fails partway, the boot loader misbehaves. A server response with no file name makes it crash instead of falling back to a cached launcher. A download cut short leaves a truncated jar in the cache, and later runs then use it as if it were valid. The wanted outcome is that any failed update (missing file, bad response, interrupted transfer) leaves no broken file behind. The loader should fall back to the newest cached launcher, and it should fail clearly if no cached launcher exists.

Today the update step calls `download(jrhome, fversion)` directly. If that throws, the fallback to `findJar` never runs, so only a plain 404, where `download` returns null, reaches the cached jar. Inside `download`, a response without a Content-Disposition header makes `getHeaderField(...).replaceFirst` fail on null. `Files.copy` writes whatever bytes arrive and never checks the count against the announced length, so a short transfer leaves a partial jar under the final name. The next run sees `fjar.toFile().exists()` and reports "Using cached". If `findJar` finds nothing, `loadClass` gets a null path.

I'll catch `BootException` around the download call and log its message, so control moves on to the existing fallback. A missing Content-Disposition becomes a `check` that names the HTTP status. That probably throws `BootException`, but I still need to confirm how `check` is defined. I compare the return value of `Files.copy` with `getContentLengthLong()`, and on any IOException I delete the file before rethrowing, so no bad jar survives. I also need to confirm that the IOException is turned into a `BootException` further up. Otherwise my new catch in the caller won't see it. A length of -1 (unknown) never triggers the check. After the fallback, a `check` that `fjar` isn't null gives a clear error instead of a null reaching `loadClass`. I'm also adding `disconnect()` on the early-return paths and wrapping `Files.list` in try-with-resources, so handles aren't leaked.

The test should serve a response that announces 2 bytes, sends 1, and closes. It should then assert that boot still starts the older cached jar and that `cut-launcher.jar` doesn't remain in the cache.